Across the UI code, density checks compare the screen DPI against bare numbers like 320, 240 and 480. Readers cannot tell which density bucket each threshold means. The checks should state their intent through Android's named density levels, and layout behaviour must not change.

In SingleRowMenuAdapter, the overlay marker next to a thumbnail is 36×32 with a right margin of 2. When the platform is Tablet and Config.device_screenLayoutDpi is at least 320, it becomes 72×64 with a margin of 4. The 320 is a magic number. It stands for the xhdpi bucket, and the same literal, along with 240 and 480, shows up in the bookmark adapters, HyperLinkObject and WrongQuestionView. I want every one of these comparisons to use DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH or DENSITY_XXHIGH. Those constants are 320, 240 and 480, so behaviour stays identical. I prefer the framework constants to a project-level constant because Android already defines them and every reader will recognise them.

Here I only swap the literal and import android.util.DisplayMetrics. The comparison stays at >= and the tablet condition stays as it is. I'm not touching the odd mix of device_screenLayoutDpi and device_screenLayoutDpiType in other files. A useful test: at exactly 320 dpi on a tablet the marker gets the larger size, and at 319 it keeps 36×32.